The customer tests seed products through /product/add with only a name and a sale price. The server now wants stock, ratio and buy price when a product is added, so the seeded orders probably no longer get created. The seeding must match what the server now requires. The tests should also catch it when a tab's loading indicator stays up after the customer list has loaded.

seedOrder creates a product with only a name and sale_price. It then reads insert_id from the response and places the order. The other test files now send stock, ratio, sale_price and buy_price on every product add. They also expect a "填写不完整" toast when stock is left blank in the product dialog. That suggests the server probably now rejects a product with missing numeric fields. If it does, insert_id would be absent and the order seeding would fail. The simplest fix is to send buy_price=1, stock=0 and ratio=1 along with the existing price. I don't want to loosen the server check.

I'm also extending the test that checks "客户数 2   欠款额 0". After the customer list settles, it will assert that rl_loading is GONE on the first four pagers in TabbedMainPager.pagers. This makes sure no tab's loading overlay is left visible once its data arrives. It relies on those four pagers having been built by then, which I still need to confirm.